When the app sends form templates to the forms API, they are not written as the JSON object the template text holds. Reading a template back gives the raw text, but writing it out does not. Templates should round-trip through the forms API unchanged, so the server receives the real object structure for every field type.

The shared Gson in Networking is a plain lenient instance with no custom adapters. A Template, which carries its JSON as text in templateString, is probably reflected field by field. That would put a wrapper with a string inside the request body instead of the object itself. Reading has the same gap. The forms package has its own serializer and deserializer for Template, so I register both on this builder and keep setLenient so malformed server JSON is still tolerated. I would rather fix the one shared Gson than wire adapters into each call site.

FieldGroupViewGenerator currently names the forms package's own Template. It needs to point explicitly at client.forms.models.Template now that the forms Template is a separate type. A test should go through Networking.retrofit's request body converter with each field type's template. That covers text, radio, checkbox, combo, signature, image radio and image checkbox. It should assert that the body parses to the same JSON as the template text, and that a template whose text is not an object, such as an array, is handled rather than written silently.